Tapping a group in the assignment list opens the wrong destination. It goes through a generic entity list view model and an entity route, but it should open the session screen for that group's id, using the assignment list's own navigation stream.

Today, case 25 of StateActionHandler takes a GroupEntity and casts the receiver to entities.EntityListViewModel, typed as base.BaseViewModel. It then emits a NavigateCommand carrying a navigation.EntityRoute built from the group's id onto navigationEvents. The receiver bound to this case should be the assignment list, which is assignment.AssignmentListViewModel, so the cast is wrong. The model and the route both point at the old entity flow rather than the session screen.

I cast to AssignmentListViewModel and emit on its navCommands stream. The command's target is app.routes.SessionService(id), and the replay flag stays false with a null third argument. The nav graph must register SessionService against a RouteScreen with index 23, or else the route has nowhere to resolve. Whoever builds case 25 probably also needs a check that it passes the right receiver. A test should confirm that selecting a group emits exactly one NavigateCommand whose route is SessionService with that group's id.